When the model-driven report runs its query, it does not pass along the period or date range the user chose. The report therefore cannot restrict its data to that period. It also cannot show which period the results cover. The query should carry two things. The first is a filter on the model's period field, taken from the data field named on the model's period dimension. The second is readable text naming the chosen period, for example the period's name. The aim is for the results to match what the filter panel shows.

Right now the form plugin handles the filter side of the model report. It shows period or daterange depending on the model's period dimension, fills in defaults such as org_id and period_id, limits the F7 choices, and warns when a required filter is missing. Nothing in it adds anything to the ReportQueryParam when the query runs. The query service probably gets the model and org but no period condition, and no caption to display.

I'll override beforeQuery and put two entries into the custom params. The first is "periodfilter", the QFilter produced by the current period object, which is `getCurrentDimensionType()`. The second is "periodtext", its show message. The field to filter on has to come from the model. Each model can store its period under a different column, so I look up `dimension_entry.field_name` on pa_analysismodel. The lookup matches the model's id and an entry whose necessity_dim equals DimensionNecessityEnum.PERIOD's code. I won't hard-code "period", because the model says which field to use.

One edge case is a model with no period entry. In that case queryOne returns null and the plugin would throw. I should check whether the existing filter validation already blocks this, or whether a guard is needed. The date-range case relies on AbstractPeriod giving the right filter and text for a date range.

For the test, I'll give the model-21 period entry a field_name of 'period' and give period 61 the name 一月. After opening the report I'll run the "query" operation. The host output should then end with "periodfilter=(period = 61), periodtext=一月".